The applet base class has fallen out of step with the game's reorganised screen and asset classes. The screen manager now hands back named sound entries under a different type. The fade overlay and the loader screen also no longer fit the types and calls the base class uses. As a result the Diamond Fever applet cannot be built on top of it. The base class should keep its current behaviour with the current classes. That covers playing clips by name, looping the account's clip and stopping it at shutdown, drawing the fade overlay, and showing the loader first.

Today the base class treats every named sound entry as a MenuScreen. When it stops pending clips, it casts each element of pendingObjects to MenuScreen and stops its clip on mainQueue. At shutdown and when playing a clip by name it takes a MenuScreen from secondaryManager.getMenuScreen, and in the manager callback that loops the account's clip on auxQueue it casts the event to MenuScreen. While loading, it fills primaryManager with SoundResource entries and secondaryManager with MenuScreen entries. The fade overlay is a ProgressScreen drawn with draw(g) for as long as fadeStartTime + fadeDuration is later than the current time. The loader is registered with screenManager.showNextWith before showFirst.

The problem is that ScreenManager.getMenuScreen now returns a SoundAsset and only matches entries that are SoundAsset instances. Every place that receives one, casts to one, or creates one therefore has to use SoundAsset. Otherwise the types do not line up, and the entries the secondary manager holds would never be found. I prefer changing the types at each use over wrapping the new class in an adapter. The calls the base class makes on these entries are getClip, isEnabled and getName, so a one-for-one swap keeps the logic as it is. I want to confirm SoundAsset provides all three. The primary manager entries move to ImageAsset. That constructor is still fed propertyFile.getSound(name), so I need to check that ImageAsset accepts that value and that this pairing is intended. It is unclear from the name alone.

The fade overlay becomes a TextBox painted with paint(g). The game's HUD counter also builds on TextBox, so the same class serves both, and the base class no longer needs its own screen type for a plain text panel. The construction keeps the same arguments: an empty text and GameBase.profileId as the property string. For the loader I use addItem, the same call DiamondFever uses to register its renderer. showFirst right after removeAllItems should still leave the loader as the active item.

There are a few edge cases to watch. The pendingObjects loop casts unconditionally, so anything else placed in that vector would now fail the SoundAsset cast. I should look at what feeds it. getMenuScreen still returns null both for missing names and for entries of the wrong type, and the existing null checks at shutdown and in play stay in place. The cast of managerevent in the callback only happens when the manager is secondaryManager and the name matches GameBase.accountId ignoring case. That is still correct only if the secondary manager holds nothing but SoundAsset entries, which the loading code ensures.

A test should pin down four things. First, playing a clip by name goes through mainQueue only when not paused and only when the entry is enabled. Second, the account's clip starts looping once its entry is added to the secondary manager and is stopped at shutdown. Third, the overlay is painted during the fade window and the active screen afterwards. Fourth, right after setup the loader is the first and active item of the screen manager.